In InviteMembersActivity, the private method that forwards the search box's debounced query to the presenter is named search2, which is unclear and suggests a leftover second version. Give it a plain, descriptive name so the activity reads cleanly, with no change in behaviour.

Right now the search input is built with setMaxLength(100) and setDebounce, which calls search2 after 300 ms. search2 returns early when presenter is null and otherwise calls presenter.search(query). The "2" carries no meaning. The call already delegates to presenter.search, so plain search is the obvious name and matches that call. I'm renaming rather than inlining the lambda because the null guard on presenter is easier to read inside a named method.

The method is private, so its only caller inside this class is the setDebounce lambda, which needs the new name too. I should still check that nothing else in the class is already named search with a String parameter, since that would clash. Behaviour stays the same: same 300 ms debounce, same null check, same presenter call. No new test is needed. Any existing check that typing a query reaches presenter.search should still pass.